ScreenshotSupport declares the set of sampled pixel colours with fully qualified java.util names inline, while everything else in the file relies on imports. This is inconsistent and harder to read. The file should follow the usual import style, with no change in behaviour.

The helper saves the bitmap as a PNG through a FileOutputStream. It then walks every second row and column and collects pixel values into a set. That set is written as java.util.Set<Integer> with a java.util.HashSet instance, but File, FileOutputStream, Canvas and View are all imported at the top. The fully qualified form is the one outlier, and it makes the declaration noisy.

I add imports for java.util.HashSet and java.util.Set and shorten the declaration to Set<Integer> colours = new HashSet<>(). I also considered a wildcard java.util.* import, but the file imports explicit classes, so explicit ones fit better. Nothing about sampling, the stride of 2, or the PNG output changes. The other files touched alongside this one probably get the same tidy-up and still need a look. No new test is needed beyond the existing screenshot checks continuing to pass.